The cloud pay web page crashes when the page sends a title string that does not have all the expected underscore-separated parts, or whose second part is not a number. A malformed title should never bring the screen down. With such input the page should simply skip the invoice button setup and keep working.

The callback splits the incoming string on "_" and sets the title from split[0]. It then reads split[1] without checking the array length, which throws when the string has no underscore. It calls Integer.parseInt on that part unguarded, which throws on non-numeric text. In both the i == 1 and i == 2 branches it builds ticketUrl from split[2], which throws when only two parts arrive. So any string from the page that is shorter or different than expected crashes the activity.

I am keeping the current behaviour and adding guards. A missing second part goes down the same path as an empty one: set RESULT_OK, hide the right title, return. A NumberFormatException just returns, leaving the right title as it was. Each branch now also requires split.length > 2 before touching split[2], so a two-part string with 1 or 2 falls through to whatever follows. I check lengths directly rather than wrapping the whole block in one catch, so the valid cases stay unchanged. Tests should cover "title", "title_", "title_abc", "title_1" and "title_1_orderId", and confirm the last still builds ticketUrl with the order id.